In InterBlockRelationship, the field that holds the delete statements gathered for child blocks is spelled "deleteQuerys", which is a misspelling of "queries". It looks careless and makes the code harder to search and read. The name should be spelled correctly, and the class should behave exactly as it does now.

The field `deleteQuerys` is a package-private `SortedHashtable` mapping block names to DELETE statements. `getChildDeleteQuery` fills it whenever a block's parent table name differs from its own table name. `getDeleteQuery` reads a single entry. `getChildBlocksDeleteQuery` clears the table, walks the child block names and returns the table. The only problem is the spelling, so I rename it to `deleteQueries` and update each use in this class: the declaration, the `put`, the `get`, the `clear` and the return.

I am keeping the rename to the field only. The method names already read correctly, so they stay as they are. Because the field has no access modifier, code elsewhere in the same package could refer to it by name. I still need to check for that before relying on this file alone compiling cleanly. Behaviour should not change, so the useful test is the existing one: a block with child blocks should give the same delete map from `getChildBlocksDeleteQuery` as before, and `getDeleteQuery` should return the same entries.